The combat tests do not yet cover several rules the game depends on. Nothing checks how monster script conditions fire: distance, in-line, beyond-range, low-hp and once-only. Nothing checks the damage formulas in either direction, the minimum hit of 1, or how experience carries over through level-ups. The revive-on-defeat flow once the story is open is also untested. I want tests that pin these behaviours down so later refactors of the monster AI, the hero stats or the revive dialog cannot change them without anyone noticing.

The test class already runs a live field scene with helpers that look it up and drive it: `field()`, `run`, `npc`, `place`, `defeat` and `key`. No production code needs to change for this, because every method I need to call already exists: `NpcScript.checkConditions`, `Monster.updateHpPercent`, `onHitByPlayer`, `takeMonsterHit`, `gainExperience`, and the dialog box and sms guard state. The work is to write assertions against current behaviour, so I only add tests to this file.

For the monster conditions, the hard part is isolation. If monsters keep thinking each frame, they evaluate their own segments, and a once-only condition can be spent before the test reaches it. Setting `scene.allyMode = 0` before running 200 frames stops the hostile monsters from thinking, so only the test calls `checkConditions`. I use the stone-thrower's first three segments. Segment 0 is within 140 px and then once only. The edge worth pinning is ordering: when the hero is out of range, the once-only clause is never reached and so is not consumed. The sequence is a false at 160 px, then true at (-100, +100), then false again right after. Segment 1 is in line within 200 px, with the smaller axis offset at most 0.4 of the larger. An offset of 30 against 100 passes, 50 against 100 fails, and 210 straight out fails on range. Segment 2 is beyond 120 px on an axis. A diagonal of 110 on each axis fails and 130 on one axis passes, which shows it is per-axis and not Euclidean. For the boss, segment 1 is half hp and once only. I set hp to 60 % and then 40 %, calling `updateHpPercent` each time, since the condition presumably reads a cached percentage.

For damage, the hero's hit should equal attack minus half the monster's defense, within 10 % for the random spread. The monster's hit should equal its attack minus the hero's defense. To keep dodge from making the test flaky, I force `hero.agility` to -50. Raising defense to 1000 then shows the floor of 1 damage.

Level-ups: granting 100 + 250 + 30 exp should reach level 3 with 30 left over. Each level should add 20 max hp and 6 attack and fill hp. Two levels give +40 and +12.

The revive test covers the path after `BigSmsGuard.allStoryOpened`. With enough gold on pay channel 2, defeat brings up the "是否原地复活？" prompt, and accepting spends the gold and restores full hp. When gold is short, accepting leads to the gold offer (dialog event 13) and then a purchase panel. I only assert what the game state shows afterwards: the guard is busy, no gold was added, and the hero is still in the defeated state 7. Closing the panel should bring back the revive prompt (event 8). On channel 0, accepting opens the other purchase mode, and if that goes unpaid the hero stays defeated at 0 hp with gold unchanged. The `run(700)` waits give the dialogs time to finish animating before key input is accepted. Those frame counts may need tuning if the dialog timing turns out longer.

One shared-state risk: `allStoryOpened` and `payChannel` are static. The existing `@After` handles the frame loop, but I still need to check whether these statics are reset between tests. If they are not, this test could leak state into later ones.